The shared dialog helper on our activities sits in a field called `dataManager`, but it is an `ActionDialog` that records, deletes and tracks voice tags. It manages no data store. The name misleads anyone reading the handlers. Rename it to something that says it manages voice tags, and keep the behaviour exactly the same.

`BaseActivity` declares the protected `ActionDialog` field `dataManager` and builds it in `onCreate`. It then uses it for dialog 1600 and for `stopAction`/`releaseWakeLock` in `onDestroy`. `BaseListActivity` builds it again. In this handler, the Bluetooth-ready branches call `setDialogParams` with `RECORD_TAG_DIALOG` or `DELETE_TAG_DIALOG`, or call `setTagParams`, before removing and showing dialog 1600. Everything the field does is about voice tags, so "data manager" is the wrong name. I'll use `voiceTagManager`. I'm keeping the `ActionDialog` type and all the call sites as they are, because a behaviour change doesn't belong in a rename. Renaming the class too would be a bigger change.

A field rename breaks every subclass handler that reaches into the activity, so all of them have to change together: `ContactsHandler`, `TagTransferHandler`, `ApplicationListMessageHandler`, and the two assignments in the activities. Any other reference, for example in layouts or other activities, still needs a look so the build doesn't fail. The compiler is the main check here. A manual test should confirm that record and delete tag dialogs still open after the Bluetooth wait and that the list refresh still runs.